Several classes in the XML security code find well-known types such as String by name at runtime and cache them in mutable static fields. Each one also carries its own copy of a lookup helper. This adds clutter, unsynchronized shared state and failure paths that can never happen. These lookups should become plain direct type references.

In XSLTTransformService, the secure transformer gets the reflective setFeature method with a parameter array built from a conditional. The conditional fills the static stringClass field lazily through classForName("java.lang.String"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The same idiom repeats in XSLTTransformServiceJDK, DOMStructure, AgreementMethodImpl, EncryptionMethodImpl and EncryptionPropertiesImpl. It only makes sense for very old compilers. Every named class is already on the compile classpath, so a class literal like String.class gives the same Class object. It also has no racy static and no error path.

I am keeping the reflective setFeature call itself. The transformer factory may not support the feature, and that case is still caught. I will swap each lookup for a class literal, adding imports where needed. Then I will delete the helper and the cache fields in every file. After that, any leftover users of those package-visible statics probably need a look. A test should check that secure processing is still requested on the factory.